The tide station selection loops over a hard-coded count of 200 stations instead of the actual number of gauges the tide data holds. If the station table grows or shrinks, the location list breaks or silently misses entries. The loop bound should follow the real station count.

Right now, when the country spinner changes in onItemSelected, GezeitenActivity clears m_ortlist and walks nr from 0 to below a literal 200. For each index it calls tideBerechnung.gzp.getLandIdxOrt(nr) and adds getOrt(nr) when the country index matches or when arg2 is 0, which means all countries. That 200 is a magic number tied to the size of the gauge table. If the table has fewer entries, the getters could run past the end. If it has more, stations are silently missing from the list.

I want the bound to come from the gauge class, so I'll expose the count as a constant on GezeitenPegel and loop to it. That matches the cleanup elsewhere, where the repeated degree-to-radian literal is replaced by MyMath.Rad. The constant has to equal the real table length, which I still need to check in GezeitenPegel. A test should confirm that choosing index 0 lists exactly that many locations.